The study, series, image-collection and viewport classes have had their accessors renamed. The study count, series count, image count, patient-name, series UID, sort order, renderer type, "has images" and viewer-context calls all have new names. The view-capture code still calls the old names, so it no longer builds against the current model. It needs to move to the renamed API while producing exactly the same captured view state: layout, labels, thumbnails, primary images, MPR/VRT state and interpolation. Saved sessions and hanging protocols depend on that state staying the same.

The capture code walks the open viewer and builds a ViewState from it. It records the viewer component and template/protocol names through `getViewer()` and picks a main study, falling back to the first sorted study when the active one is missing or has no series. For every section it copies the image collection, the sort flag and the scroll position, and per-viewport MPR, curved MPR and VRT state. It adds thumbnails for every study/series/image and reads the active interpolation mode through `getFunctionManager()`. All of this goes through accessor names that the model classes no longer offer. Those classes now expose `getNumberOfStudies`, `getNumberOfSeries`, `getNumberOfDicomImages`, `getPatientsName`, `getSeriesInstanceUID`, `getSortOrder`, `getRendererType`, `hasImages`, `getViewerContext`, `getViewerFunctions` and `getFirstUnblockedViewport`. Callers elsewhere are already being moved to them.

The fix is to rename the call sites one for one and not add adapters or keep deprecated aliases. Aliases would leave two spellings of the same query in the model and hide which callers still lag behind. The neighbouring callers are being moved straight over, so this file should match them.

I have to keep every condition exactly as it is. The main-study fallback still fires when the study is null or has zero series. The sort flag is still `getSortOrder() == 1`. The hidden-first-image check is still guarded by the collection having images, now `hasImages()` in place of `isNotEmpty()`. The CMPR and VTK 3D branches compare the renderer type against the same `RendererType` constants. The nested `viewer.getViewerContext().getViewerContext()` mirrors the old double `getViewer()` call, in both the component setup and the info-text template lookup. I should confirm the outer and inner types really line up that way and am not just matching names. The viewport choice in the info text is the one rename I want to check more closely. `getFirstUnblockedViewport` is probably the same query as `getFirstActiveViewport` under its new name, but I'll read it to be sure it doesn't skip a different set of viewports.

Some names stay unchanged. `DicomImage.getSeriesUid()`, `getSopInstanceUid()`, `getImage2`, `getOrderedSeries`, `getSortedStudy` and the `originJiveXServer` field keep their current form in this file. Only `Series` moves to `getSeriesInstanceUID()`, as used for the MPR original series reference. The main-study key is still taken from the patient-name accessor even though the variable holding it is named `studyUID`. Why it is built that way is unclear, and changing it is outside this rename. I'll keep the comments accurate where they name the method.

Beyond this file, the other model consumers need the same treatment. That includes the view index, series separation, the flavor cache and the section synchronizer, plus any remaining users of the old names. A project-wide search for each old identifier should come up empty before I'm done.

A test should build a small viewer with two studies. One study should have no series, so the fallback path runs. Include an MPR viewport, a hidden-first-image volume collection and a sort order of 1. Then assert on the captured ViewState: template and protocol names, study labels from the patient-name accessor, the thumbnail order, the original series appearing once among the primary images, the selected flag and the interpolation modes. The values should be the same ones the code produced before the rename.